Several tests check that exactly one event was dispatched and that it matches a regex. Each one repeats the same size assertion and regex assertion by hand, and only some of them clear the recorded events afterwards. When the count is wrong, the failure says only "expected 1" and not which events arrived. I want this check expressed once, with a failure message that lists the events actually received.

The test screen, RecordingScreen, records each dispatched event as its name followed by `Arrays.toString(args)`. In the AdMob core tests and in the banner test, each single-event regex check is an `assertEquals(1, screen.events.size())` followed by an `assertTrue` on `events.get(0).matches(...)`. The copies differ slightly. `adInspectorClosesNormallyOnlyOnATestDevice` clears the events afterwards so its later `assertEvents` starts clean. The consent-failure tests don't clear them because nothing follows. The size check passes no message, so when it fails I can't see what was dispatched.

I'll give RecordingScreen a helper that asserts the count with `events.toString()` as the message, then asserts the regex match with the event itself as the message, and then clears the list. Clearing every time is harmless for the tests that end right after the check, and it is exactly what the ad-inspector test needs. So one behaviour fits every caller, and I don't need a flag. RecordingScreen will need static imports of `assertEquals` and `assertTrue`. I'll replace each call site: the ad inspector, consent info update failure, consent form load failure, and the banner's malformed unit id. The patterns stay as they are, and the existing tests are what show the refactor keeps their meaning.